DataRequest is hard to read in two places. The relogin check compares the trade controller's state to a bare number, 5, so a reader cannot tell which state it means. newBuilder also carries a redundant cast. I want both cleaned up with no change in behaviour.

Today the error path always skips the relogin branch when TradeController.getInstance().getState() returns 5. That branch also requires a live connection, a logged-in device and DeviceInfo.needsRelogin(errId). I want to use TradeController's named ready-state constant so the intent is clear and stays tied to the controller's definition. Nothing else changes in this file, so STATE_READY probably already exists on TradeController. Before relying on it, I still need to check that it equals 5 and that it is the state this check means. If it is not, the relogin branch would run when it should not, or stop running when it should.

The cast in newBuilder to DataRequestBuilder<R> looks redundant. Dropping it only compiles cleanly if setShowLoading, setShowError and setShowDialog return the parameterised DataRequestBuilder<R>, so I'll check those signatures. A test should confirm that a request failing while the controller is in the ready state does not trigger relogin, and that a request failing in any other state still does when the other three conditions hold.